The RecentAdapter callback parameters are named bDelete and bItem. Those names don't say when they fire or what they're for, so every caller has to dig into the adapter to find out. Rename them so each callback's purpose is obvious where it is passed, with no change in behaviour.

RecentAdapter takes two lambdas. The first, bDelete, is called after a video has been deleted from the recent table via recentDAO().deleteRecentModel. The second, bItem, is called with the tapped RecentModel and that day's list. In RecentVideosActivity.setUpList, bDelete just calls setUpList again to rebuild everything, and bItem builds the TypeModel list for playback. The names are vague. "bDelete" sounds like it does the deleting, but the adapter has already done that and the callback only tells the caller to reload. I'm renaming them to onVideoRemoved and onVideoClick, which follows the usual on-event convention and matches what actually triggers them.

Because these are named arguments, the constructor declaration, the two call sites inside the adapter's inner-adapter setup, and the activity's named arguments all have to change together. Otherwise it won't compile. The KDoc in both files mentions the old names, so I'll update that text too. I should check for any other construction sites of RecentAdapter. Nothing functional changes, so no new test is needed beyond confirming that delete still triggers a reload and a tap still opens the video.